The path-laying loop in the village generator ends after a step count that is not uniform over 10 to 25, because the limit is redrawn on every pass. It should pick one length from 10 to 25 and lay that many path steps, so path lengths come out evenly spread.

Right now the loop condition calls Math.random() each time it is checked. Every comparison draws a fresh limit, (int)(Math.round(Math.random() * 15) + 10), and the loop stops at the first index that reaches its own draw. That biases the count toward the short end instead of giving a uniform length. X1 grows by 5 before each placement, so the path length is the step count times 5, and the bias shows up directly in the world. The street loop elsewhere in this procedure has the same pattern with an offset of 25.

The fix is to roll the bound once. I declare it as a second variable in the for-initialiser next to index0, which keeps it scoped to the loop and leaves the body alone. Moving the roll above the loop would also work, but it would put another name into the method for no gain. Math.round on [0,15) can reach 15, so the range stays 10 to 25 inclusive. I also need to replace the old comment, since it describes the redraw. A test should check that the last path block never goes past x + 5·25.